The targeting-data code stores its four key sets (clearcut events, VE events, app-state ids, requested permissions) in set types named after certificate pins, with the builder and the shared empty instance each in separate classes. These are general immutable sets, not pins, and the pin-based naming is confusing when reading targeting code next to the Cronet key-pinning code that uses the same sets. Please move the targeting builder, the targeting value class and their callers onto the project's general-purpose immutable set type and its builder, without changing what gets built.

Today TargetingDataBuilder keeps a PinSetBuilder and a cached PinSet for each of the four kinds of key. The clearcut, VE and app-state builders are public fields that stay null until the first key arrives; the permissions builder is private and lazily created through requestedPermissionsBuilder. In build(), each kind uses its builder's result if the builder exists, otherwise the previously cached set, otherwise RegularPinSet.EMPTY, and stores that result back so later builds agree. None of that logic is wrong. The trouble is only that the types carry a pinning name and are split three ways: the set, a separate builder class, and a separate class that owns the empty constant.

I want one immutable set type with a nested Builder and its own EMPTY constant, so every site refers to a single family. I could keep PinSet and add a thin wrapper under a general name, but Java has no type aliases, and two parallel names would just spread the confusion into more code. Retyping the fields, locals, return type and constructor calls directly is simpler and leaves control flow untouched; I will keep the local variable names as they are to keep the edit narrow.

The change has to go everywhere these fields meet. TargetingData's four final fields and its four-set constructor must take the new type, since build() hands its results straight in. TargetingDataLoader assigns new builders into the public fields when it sees the first clearcut, VE or app-state key, so those constructions move too. The Cronet pin setup builds its hash sets with the same builder and needs the same treatment. Other callers of the old types probably exist and still need a look.

The edge case I care about is the empty set. TargetingData's equals and hashCode cover all four sets, so a set from an empty builder and the shared EMPTY must still compare equal and hash alike under the new type. A test should build with no keys added and compare two results, build twice after adding keys and check the results match, and confirm that requestedPermissionsBuilder returns the same builder on repeated calls.